Every findViewById result in the view holders, dialogs and splash code is wrapped in an explicit cast to the target view type. The casts add noise and trigger "redundant cast" lint warnings. We want these lookups cleaned up across the app without changing any behaviour.

In NikipoolDetailsAdapter's ChampionViewHolder, the four fields frContainer, tvTitle, tvNikipool and tvRow are each filled by casting itemView.findViewById(...) to FrameLayout or TextView. With a support library or compileSdk that declares findViewById generically, the return type is inferred from the field being assigned. That makes the casts redundant. I can drop them and simply assign. A mismatched view type would still fail with a ClassCastException at runtime, as it does now. The difference is only in how the code reads.

The same pattern runs through PlusDetailsAdapter, RankingAdapter, OfflineVideosAdapter, ContentAdapter, GeneralDialog, CustomGeneralDialog and Splash, so I apply it there too. One place needs care. In Splash, the cast on getLayoutInflater().inflate(...) has to stay, because inflate is not generic. Nothing needs a new test beyond the project still compiling and the screens inflating as before.